The screen activities still type their service-success callback against the old ServiceRequest class, which comes from several packages (services, servicecall, tasks). The callback parameter should use the shared REST library's AbstractService instead, so every activity compiles against the same service base.

TransferInternationalActivity overrides onServiceFinishWithSuccess with a ServiceRequest parameter imported from services. It only checks whether the response is a ConfigurationResponse and reads it. It never uses the request argument in the part I'm touching. The callback contract is probably being moved to bfi.lib.rest.service.AbstractService in the base activity or listener. If so, this override stops matching, and the @Override annotation turns that into a compile error. So I change the import and the parameter type to AbstractService and keep the body as it is.

I could keep a ServiceRequest overload or adapt it, but that would leave two service types side by side. The other activities (ASVActivity, the spendings, alert and transfer screens, and GDBCategoryActivity) make the same swap at the same time. I still need to check that the base class and any remaining implementers of the listener agree on AbstractService. The real test is that the build compiles. A small test could also check that a ConfigurationResponse is still handled when it arrives with an AbstractService request.